The follow callback still posts its follow event through the cryptic EventBus.c().l(...) form and imports ToastUtils from the app's own util package. That package is moving to the shared common library. The callback should use the standard EventBus API and the shared ToastUtils, so it keeps compiling and behaves as before.

When a follow request succeeds, CenterFollowCallback builds a FollowEvent with the reporter's followed state taken from task.entity.getIs_followed(). It then broadcasts the event through EventBus.c().l(event), so other screens showing the same reporter can refresh. When the request fails, it shows a toast through ToastUtils.show, choosing "关注失败" or "取消关注失败" by that same flag. The c()/l() names are unclear. The rest of the codebase is moving to getDefault()/post(). ToastUtils is moving to cn.pelnevik.lib.common.utils, so the old import in the app's util package probably won't resolve any more.

The fix is narrow. I swap the import, then replace the call with EventBus.getDefault().post(event), which is the form the sibling follow callbacks are also taking. No logic changes: the event fields, the branch conditions and the toast strings stay as they are. A test should post a successful follow and check that a subscriber receives a FollowEvent carrying the entity's is_followed value. It should also check that a failure still shows the matching toast through the shared ToastUtils.